The BLE UART broadcast receiver still refers to UART service and main activity members by names that no longer match what those classes use. It has to compile against them again without any change in behaviour. The aim is for the whole app to build and run in a host-side Robolectric test that plays a real phone, with permissions granted, BLE and Bluetooth on, and GPS on. Then the connect, notify, firmware-read, data and disconnect flow can be checked without a device. Until the receiver lines up, that flow cannot be built or tested.

The receiver handles the nRF UART broadcasts. When a descriptor-written style event carries a UUID that compareTo reports equal to the notify characteristic, it looks up the firmware service and reads its revision characteristic. On disconnect inside an open session, it stores the connection, clears the timers and zeroes the activity's battery field, and it resets packetCount on every disconnect. Once services are discovered, it enables notifications on the notify characteristic. On ACTION_DATA_AVAILABLE it logs the bytes as "[RX]: " followed by a rendering of them. Each of these steps reaches into UartService or the activity by name. That naming is being made consistent across the project, and the MainActivity calls into settings, AppUtils and BaseApplication are moving the same way. So the receiver has to follow: uartTxUuid, deviceInfoServiceUuid, firmwareRevisionUuid, bytesToHexString and mBattery.

I could keep the old names alive as aliases in UartService and the activity. That would leave two names for each UUID and field, and a reader would have to check they are really the same thing. Updating the call sites keeps one name per thing. It is a rename only: the compareTo == 0 check, the null checks on the service and characteristic, and the condition that guards the battery reset all stay as they are. The one spot I still need to look at is bytesToHexString. It only affects a debug log line, but I want to confirm it formats the bytes the way the old helper did, or at least accept the difference knowingly.

UartService is changing alongside. enableNotification and sendData become public, which the host test probably needs. A new path broadcasts ACTION_DATA_AVAILABLE with EXTRA_UUID set to uartTxUuid. This receiver's data branch will treat such bytes exactly like a real TX notification, stamping lastBleTime and taking the state-10-to-2 step. Nothing sets pendingData yet, so that path carries null for now.

A host test built on the new Phone helper should pin down several things. Delivering the notify-UUID broadcast triggers a firmware revision read when the device-information service exists, and does nothing when it does not. Services-discovered enables notification on uartTxUuid. A disconnect during a session leaves mBattery at 0 and packetCount at 0. A data broadcast updates lastBleTime.